The runnables that act on an AdHost hold it in a field named `fragment`, with a constructor parameter `af`. AdHost is not necessarily a fragment, so both names mislead readers. The field and parameter should be renamed to say what the object actually is, with no change in behaviour.

MenuVisibilityRunnable keeps an AdHost in a public final field called `fragment` and takes it through a constructor parameter `af`. In `run()` it reads the host's `optionsMenu`. If the menu is non-null and has an item with `itemId`, it sets that item's visibility to `visible`. HeaderSwapRunnable follows the same naming pattern and also shadows the field with a local `fragment` variable. That naming is probably left over from a time when the host was always a fragment. It no longer describes the type.

I'll rename the field and the parameter to `host`, assign it with `this.host = host`, and update both uses in `run()`. I'm not changing logic: the null check and the `findItem` check stay as they are. Because the field is public, any code outside this class that reads `.fragment` on these runnables has to be updated too, and I still need to search the project for such uses. There's no behaviour to test beyond the build compiling and the existing menu-visibility behaviour still passing.